The view names in the read-aloud dialog's binding don't match what the views do, which makes the dialog code and its tests misleading. The play/pause button is called `nextImage`, next-chapter is `stopImage`, stop is `ttsImage` and previous-chapter is `timerImage`. The sleep-timer seek bar and its label are `speedSeekBar` and `speedValueText`. The follow-system-TTS switch is `autoPlaySwitch`, and the speech-rate bar is `volumeSeekBar`. The menu rows have similar mix-ups. Every view should be named for its actual role, so that reading or testing the dialog doesn't mean mentally translating each name. Behaviour must not change.

Today `ReadAloudDialog` wires its controls through `DialogReadAloudBinding` fields whose names describe something other than what they do. `nextImage` toggles between play, resume and pause. `ttsImage` stops reading and dismisses the dialog. `timerImage` and `stopImage` go to the previous and next chapter. `speedSeekBar` with `speedValueText` is the sleep timer, fed through `ReadSeekBarListener`. `autoPlaySwitch` is the "ttsFollowSys" toggle, and `volumeSeekBar` is the "ttsSpeechRate" bar that is enabled only when follow-system is off. `timerLayout` and `speedLayout` go to `bindMenuRows`, `voiceLayout` opens `ReadAloudConfigDialog`, and `ttsLayout` moves the task to the back. The behaviour is fine; the problem is that nothing can be read at face value.

I'll rename each field for its role and leave every listener and preference key as it is. The play controls become `ivPlayPause`, `ivStop`, `ivPlayPrev` and `ivPlayNext`. The timer controls become `seekTimer` and `tvTimer`. The speech-rate controls become `cbTtsFollowSys` and `seekTtsSpeechRate`. The rows become `llCatalog`, `llMainMenu`, `llSetting` and `llToBackstage`, with matching `iv*` and `tv*` names for their images and labels. I could instead add comments beside the old names, but a comment doesn't stop the next caller from writing `speedSeekBar` and assuming it sets speed, so a rename is the real fix.

One thing to keep straight is the declared view types. The binding deliberately mixes `AppCompatImageView` and plain `ImageView`, and callers can't pass a plain `ImageView` where an `AppCompatImageView` is expected. The four playback images were plain `ImageView` (`nextImage`, `ttsImage`, `timerImage`, `stopImage`), so their new names must stay plain. The menu-row images stay `AppCompatImageView`, and I'll rewrite the class comment to describe the new grouping. The binding's constructor and bind logic, and probably the layout XML ids, need the same renames; I still need to check how those are tied together. Other code that reaches into this binding also has to move: `ReadSeekBarListener` updates `tvTimer` on every progress change and reads `seekTimer.progress` on release. `bindMenuRows` and anything else touching these fields needs a look too.

The tests in `ReadAloudTest` should keep asserting exactly the same behaviour under the new names. Clicking `ivPlayPause` pauses, `ivPlayNext` advances to chapter 1, and `ivStop` stops the service. With `seekTimer` at 0 the service keeps running. At 1, `tvTimer` shows the one-minute text and the service stops itself once the minute has passed. Turning `cbTtsFollowSys` off enables `seekTtsSpeechRate`, progress 15 gives a rate of 200, and turning it back on restores 100. If all of these pass unchanged, the rename changed nothing but names.